The view-binding classes look up their child views through R.id_2 rather than the standard R.id class. This holds for the identity screen and for several other activities, dialogs, fragments and list items. The rest of the project probably exposes view IDs as R.id, so these references don't match and the bindings likely won't compile or won't resolve the right IDs. Every binding should resolve its required views through R.id. Then inflating and binding these layouts works, and a missing view is reported by its real ID.

ActivityIdentityBinding's bind method walks seven required views in order: iv_identity_close, iv_identity_skip, ll_identity_title, rl_identity_skip, rv_identity, tv_identity_confirm and tv_identity_title. Before each findChildViewById call it writes the lookup's ID into the local id. On the first null it breaks out of the missingId block, so the error names that ID. Every one of those IDs is read from R.id_2. That name is unclear to me. The ID class the layouts generate is probably R.id, so these references are the fault. The search order and the break-on-first-miss logic are fine.

The fix is to point each reference at R.id and leave the control flow alone. I could add some alias class or a mapping for id_2, but that would add indirection for no benefit. The comment above the block also names R.id_2.iv_identity_skip as its example. I'll correct that too, so the documentation doesn't keep citing a class that shouldn't be used. The same R.id_2 pattern shows up in other bindings: ItemInterestBinding, ActivityConfigurationBinding, ItemHomeAdBinding, ActivityIdentityLevelBinding, ActivityCustomLearningBinding, the coin, exchange, leave and arena dialogs, ActivityMainBinding and FragmentGlossaryBinding. They all need the same edit. Beyond those, I still need to search the whole project for any remaining R.id_2 use.

For tests, I'd inflate each affected layout and confirm bind returns a binding whose fields are not null. I'd also check one failure path. With a root that is missing iv_identity_skip, the error should name iv_identity_skip and no later entry.